On the Potto screen, a failed lottery fetch can leave a stale failure placeholder on screen, because retrying the fetch resets the wrong error state. Draw errors can also be cleared by a fetch they have nothing to do with. Separately, fetch and draw subscriptions keep running after the view model is cleared. This can deliver results to a screen that has gone away. A fetch should reset only its own error, and work should stop when the view model goes away.

Right now `fetchLotteryTicket` does `_drawPottoError.setValue(null)` in `doOnSubscribe`, but its failures go to `_pottoError`. That looks like a copy slip. A fresh fetch never resets the fetch error, and it wrongly resets the draw error, whose observer is `PottoActionObserver`. I'll switch it to `_pottoError.setValue(null)`. The fragment's `pottoError` observer currently shows the FAILED placeholder for any value, so a null would show it too. That observer has to ignore null and only react to a non-null error. What `PottoActionObserver` does with a null isn't my concern once the draw error is no longer cleared by fetches.

Both `subscribe` calls return Disposables that are thrown away. I could use a CompositeDisposable. Instead I'll keep a list of release lambdas that dispose each subscription, and in `onCleared` run them, clear the list, then call super. The list keeps growing with repeated fetches and draws until the view model is cleared. That's acceptable for now, but worth watching. A test should check three things: a fetch emits null on `pottoError` and leaves `drawPottoError` untouched; a null on `pottoError` doesn't show the placeholder; and after `onCleared` the pending Single no longer posts values.